Across the app's activities and fragments, every view lookup is still written with an explicit cast, for example (TextView) rootView.findViewById(...). Since findViewById became generic in the support and platform APIs the project builds against, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding blocks harder to read. The wanted outcome is that all such lookups in the organ-clock fragment and its siblings rely on the inferred return type, with no change to layouts, behaviour or what the user sees.

In the organ fragment, onCreateView inflates fragment_bio_organ and fetches bioOrganList with a ListView cast. The item click handler builds a Dialog from bio_organ_text and pulls out an ImageView, three TextViews and a Button, each with its own cast. The adapter's getView inflates either main_item or organ_item depending on whether position is 0. It casts the logo, level, text and relative_organ_layout views, and then either the help text view or the two "this organ" text views. The logic is fine. The casts are just leftovers from when findViewById returned a plain View.

The cause is API evolution. findViewById on View, Dialog and Activity now declares a type parameter T extends View and returns T. The compiler infers T from the assignment target, so the explicit cast repeats what the declaration already says and gets flagged as redundant. In every case here the target type is stated on the left, either in the local declaration (ImageView organ, TextView organName, RelativeLayout relativeLayout) or as a field such as bioOrganList. Removing the cast therefore changes neither the type nor the runtime check. The generic method still performs an unchecked cast, so a mismatched id would still throw ClassCastException at the same point as before.

An alternative would be to move to view binding or the data-binding library. That is a much larger change that touches build configuration and every layout. It goes well beyond removing warnings, so I stay with the minimal edit. I also leave alone the places where a lookup result is used inline without assignment. None exist in this file, but where an expression like findViewById(...).setText needs a concrete type, inference has nothing to work from and the cast or an explicit type witness has to stay. I should check for such call sites in the other files rather than strip casts blindly.

The one edge case I watch is the compileSdk and support library version. If some module compiled against an API level before generics were added, dropping the casts would fail to compile. The same pattern is being applied in MainActivity, BioRytmFutureFragment, BioRytmUsersFragment and BioRytmAnalyzeFragment, and those cover Activity, Dialog and View receivers. I should still confirm in the build files that compileSdk is new enough for all three receivers. The GraphView, TabHost, ExpandableListView and RecyclerView targets elsewhere are all View subclasses, so inference works for them as well.

Nothing else in this file needs to follow. The comments about list filling order and the position - 1 offset for bioOrganText describe behaviour that stays as it is, and I keep them. The remaining files in the project with the same cast pattern should be swept in the same pass so the codebase is consistent and lint stops reporting the issue anywhere.

Because the edit is behaviour-preserving, a unit test adds little. What matters is that the project compiles, that lint no longer reports redundant casts, and that a quick manual or instrumented run confirms the organ list still renders. Row 0 should show the current organ and time, other rows should show the help text, and the highlighted row should still get the light blue background. Tapping an organ should open the dialog with the right icon, name, time and text. An instrumented test that opens the dialog for a given position and checks the text of the bioOrganNameText view would pin that down.